The episode-list parsing for this series source calls HTML elements through short, unclear method names that are not the HTML parser's documented API, so the code is hard to read and check. It should use the parser's standard, readable methods, with the same episode-list behaviour.

Right now the code takes the parsed document and calls doc.c("ep_link full") to collect the episode container. It then iterates episodeElements.get(0).a("A"), and reads each link's text with m() and its href with f("href"). I can only infer from how they are used what these short names mean. They are not the method names the library documents. The same pattern shows up in the other activities that scrape episode and server lists. I am moving them all to the documented calls together: getElementsByClass, select, text, attr, and where needed getElementById and first. That keeps the codebase consistent. Renaming only locally would leave it inconsistent.

The control flow stays the same. The size() >= 1 guard, taking only the first container, trimming titles, and deriving the id from the href are all unchanged. Per the comment, an href like "x.php?id=5&ep=12" gives "12", and an href with no '=' keeps the whole link.

Two things still need a look. The class string "ep_link full" contains a space, so I should confirm getElementsByClass matches the markup the way the old call did. doc can still be null if parsing throws, because that exception is only printed. A test should pin down titles and ids for a sample page, including an href without '='.